The request model classes, starting with GetSettledBetsLv1Request, rely on unclear aliases f6.j_2 and g6.b_2 for JSON field naming and toString. They should use Gson and its SerializedName annotation directly. The wire names and the JSON output must stay the same.

GetSettledBetsLv1Request marks args and startDate with @b_2("Args") and @b_2("StartDate"). Its toString calls new j_2().f(this). The names say nothing about what they do, and other code cannot easily tell what serializer is behind them. The same pattern repeats across the sibling requests, such as GetSettledBetsLv2Request, GetOutrightResultsRequest and IncrementRequest, and in VerifyTokenModel. I want the whole group moved over together so they don't mix two styles. The move only helps if it is consistent.

The minimal move is to swap the imports for com.google.gson.Gson and com.google.gson.annotations.SerializedName. The keys "Args" and "StartDate" stay exactly as they are, and toString becomes new Gson().toJson(this). Adding a shared helper on BaseRequest is tempting. I'll leave it out, because each class already owns its toString and I want behavior to stay identical.

I still need to check whether anything else imports f6 or g6, and that Gson is a declared dependency. Both fields stay null until set. Gson omits null fields by default, so with nothing set toString gives "{}". A test should pin that case, and also the output with both fields set, where the keys come out as "Args" and "StartDate".